Several unary expression productions, including the post-decrement one, refer to their only child `e` by the bare number 0. That number shows up in many places: when the child's inherited-attribute table is allocated, in the `getChild` and `getChildLazy` switches, when the node is undecorated, in the env and controlStmtContext equations, in pp, and in the forward and local definitions. Nothing ties these zeros to `e`, so a reader has to work out what each one means. If the child layout ever changes, each zero has to be found by hand. Every reference to the child should use its named index instead.

Right now the production holds a single child, `e`, and reaches it through the literal index 0 throughout. The static initializer allocates `childInheritedAttributes[0]` as a `Lazy` array sized to `NExpr.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0`. `evalUndecorate` rebuilds the node from `context.childUndecoratedLazy(0)`. The env and controlStmtContext equations write into row 0 of the inherited table. The pp equation reads `childDecoratedSynthesizedLazy(0, …pp…)`. The remaining equations, which build a `PdecExpr`, read the child's typerep, and wrap the child into another constructor argument, use `childDecoratedLazy(0)` or `childDecorated(0)`.

All of this works, because the child really does sit at position 0. The trouble is that nothing links these numbers to `e`. Inside a `switch (index)` or an argument list, a 0 could just as easily be an attribute slot or some unrelated constant. These classes already expose the child under a named index, `i_e`. That name should be the single place that decides where `e` lives, and every access should go through it.

There are other ways to do this. One is to leave the zeros and add comments, but comments are exactly what drifts. Another is to route every access through `getChild_e()` or a helper. That doesn't fit, though, because the context methods such as `childDecoratedLazy`, `childUndecoratedLazy` and `childDecoratedSynthesizedLazy` take an int index, and the inherited-attribute table is itself indexed by child position. Replacing the literal with `i_e` is the change that matches the API and keeps every call the same shape.

The one technical catch is the `switch` statements. A `case` label needs a compile-time constant, so `i_e` has to be declared `static final int` with a constant initializer, or these classes won't compile. I should confirm that in each class I touch. A second point concerns the static initializer that allocates the row: it runs at class-load time and indexes by `i_e`, so `i_e` has to have its value by then. It will if it is a compile-time constant. `initProductionAttributeDefinitions` then writes into that same row. Since both places use the same name, they can't drift apart.

The same cleanup applies to the sibling unary productions: `PaddressOfExpr`, `PimagExpr`, `PpreIncExpr`, and probably others that follow the same template. Each has the same set of zeros in its allocation, switches, undecorate and equations. I'll go through each class and look for any remaining `childDecoratedLazy(0)` or similar in its forward and local definitions. Those are easy to miss because they sit deep inside nested thunks and anonymous `Lazy` bodies, as in the long `evalForward` expressions. Anything I miss still works, but it undermines the point of the cleanup.

None of this should change behaviour, since `i_e` resolves to the same position the literal 0 pointed to. A test should pin down that equivalence. For a decorated `PpostDecExpr`, `getChild(i_e)` and `getChildLazy(i_e)` should return the child, and any other index should return null. Its pp should still print the child followed by `--`. Undecorating it should give a node with the same origin and the same child. The child should still receive env and controlStmtContext unchanged from the parent. The forward should still build the same `PdecExpr`-based structure over the decorated child. Running the existing test suite over the unary operators should be enough to catch a mis-indexed access.